Stamps often land in the wrong place on camera photos. Many cameras save a photo sideways and record the turn in its EXIF data. Our rewrite drops that data, so the saved photo comes out sideways and the stamp is not where the preview showed it.

Separately, for the vertical stamp positions on the left and right edges, the horizontal and vertical offsets are applied the wrong way round compared with the preview.

The stamped photo should come out upright, and every position and offset should match what the user set up in the preview.

Right now the task decodes the file into a bitmap, draws the stamp on a canvas over it, and writes the result back. It never reads the EXIF orientation. When a camera stores pixels turned and relies on that tag, two things go wrong. The stamp is placed against the raw, unrotated pixel grid. The rewritten file then loses the tag, so the photo shows sideways with the stamp wherever the raw grid put it. The cleanest fix is to read the rotation with androidx ExifInterface on the same path and turn the bitmap upright before any sizing or drawing. All the later arithmetic, including the share of the photo's width the stamp takes and the offsets, then works on upright dimensions. I skip the extra bitmap when the rotation is 0. I pass filtering as true so 90/270 turns stay clean. getRotationDegrees only reports rotation, so mirrored orientations will still not be undone. That seems acceptable for camera output.

The second problem is in the vertical branch (positions 2, 3, 6, 7). The canvas is translated and rotated by 90 or -90, so the stamp draws as a horizontal line along the new top edge. In that rotated frame, the first offset given to drawLines probably runs along the edge. Today it receives verticalOffset there and horizontalOffset in the other slot, which is the reverse of the preview. Swapping the two arguments fixes it, and I'll extend the comment to record the convention.

Other things to check: the androidx exifinterface dependency in the build file, and whether the enclosing method already propagates or handles the IOException that ExifInterface can throw. A test should feed a photo tagged as rotated and assert the text is drawn against the upright width. It should also check, for a vertical position, that each offset ends up on the intended axis.